The image loading helpers in ImageLoader use a request manager, an options type and single-letter methods whose names are unclear. Screens that already hold a standard Glide RequestManager cannot pass it in, and nobody can tell from reading a loader which call sets the placeholder, which sets the error image, or what the no-argument call does. The loaders should take Glide's RequestManager and read clearly, with the same caching, placeholder, error and circle or crop behaviour as today. Some screens also call ImageLoader.load and ImageLoader.loadImage, so both should work as plain loads with no transform.

Every loader in ImageLoader follows the same pattern. It takes a c.b.a.n request manager and builds an e_2 options object with a chain of a and b calls. It asks the manager for a k<Drawable> builder from a URL or a File, applies the options, and hands over the ImageView. From the arguments and the comments I can read what each call means. a(q.a) is the disk cache setting. a with a transformation is the transform. b with a drawable id and a with a drawable id are the placeholder and error image, which is why the comments talk about the same drawable being passed to both option calls. The lone no-argument b() in loadRideCompleteImage is probably a center crop.

The trouble is that none of this is visible in the names. Callers cannot pass the Glide RequestManager they already get, so the fix is to write the loaders against Glide's own API. The signatures take RequestManager. The options become RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), transform, placeholder and error. The builder becomes RequestBuilder<Drawable> from load(...), followed by apply(options) and into(imageView). I am mapping q.a to ALL on the strength of the current usage, and I want to confirm that before relying on it. The same goes for reading the no-argument call as centerCrop().

I could have added a thin adapter that wraps the existing types and left the method bodies alone. That only moves the unclear names somewhere else. I could also have dropped CircleTransform and used RequestOptions.circleCropTransform(). But the loaders construct CircleTransform with the view's context, so the smallest step is to keep that call and make CircleTransform a Glide CircleCrop subclass that accepts a Context and ignores it. I am keeping the local variable names and the three-step apply-then-into shape so that each loader compares one to one with its current form.

Some details need care. RequestOptions setters override earlier ones, so the order of the chain only matters if a setting repeats, and none does. In loadRideCompleteImage the placeholder is set before the cache strategy, exactly as now. In loadUserImage the order is placeholder, cache, transform, error, and I keep that. loadImageWithoutTransform must stay free of any transform so the image keeps its own shape, and loadImageFile must keep loading from a File, not a URL. A null or empty URL will probably end on the error drawable, as it likely does now, but I have not checked that. The comment in loadRideCompleteImage still describes a no-argument b() call, so it needs a look once the names change.

Some screens call ImageLoader.load(requestManager, url, imageView) and ImageLoader.loadImage(...). I am adding both as simple delegates to loadImageWithoutTransform, since neither name suggests a circle or a crop. Beyond this class, every caller has to pass a Glide RequestManager, probably from Glide.with(...). Those call sites, and the Glide dependency in the build, still need checking across the project.

A test should pin down each loader's options. All five use the ALL disk cache strategy. The placeholder and error ids must match: the default user drawable for the file and user loaders, the orange light circle for the circle and no-transform loaders, and the ride-complete drawable for the ride loader. A circle transform must be present in loadImageFile, loadCircleImage and loadUserImage, and absent from loadImageWithoutTransform. loadRideCompleteImage must center crop. The test should also check that load and loadImage produce the same request as loadImageWithoutTransform, and that loadImageFile passes the File itself to load.